Two test classes, the employee academics diary tests and the plain diary tests, each spell out the same long sequence in their test that an individual diary created while another batch is loading is not saved. The sequence opens the individual diary screen, fills in a title and description, picks a student, switches to the next batch and presses create before its students appear. The copies differ only in the title and description text. The scenario should live in one place, so that a change to the dialog or the timing is fixed once and both tests stay in step.

Both `individualDiaryCreatedWhileAnotherBatchLoadsIsNotSavedUnderIt` tests do the same steps. They click `btn_individualdiary` and `fab_newdiary_ind`, then type into `edtxt_title` and `edtxt_desc`. They grab the latest dialog via `ShadowDialog`, set `spnnr_std` to position 2 and settle. Then they call the batch spinner's item-selected listener directly for position 1, so the student list is not refreshed yet. Finally they click `btn_create` and settle. Only the title really matters, because each test asserts there is no `si_schooldiaryind` row carrying that title.

I'll pull this into a package-visible static helper on the academics diary test class. It takes the `AppDriver` and the title, so the other class can call it by class name without inheriting from it. A shared base class or moving it into `AppTest` would also work. But `AppTest` is probably generic, and this scenario is diary-specific, so a static on one of the diary tests keeps it local. The description text stops being a parameter. Nothing checks it, so a fixed string is fine. I'll move the inline comment about picking the next batch into the helper's doc comment so the timing intent isn't lost.

Each test keeps calling `diary()` itself before the helper, since the two classes likely reach the diary screen differently. The asserts stay in the tests, still keyed on their own titles, "Science fair" and "Science project", so each test checks exactly what it did before. The `Dialog` and `Spinner` imports in the diary test class may become unused and need a look.